Several DeviceManager methods have names that say the wrong thing. The method that releases a session returned by requestService is called attachCallback. The method that picks which transports to use is called saveDevices. A firmware formatter in the packet parser is named as if it handled IP addresses. Callers, including tests, read as if they do the opposite of what happens. The names should match the behaviour.

At present, DeviceManagerImpl.attachCallback unregisters the broadcast receiver behind the session token, so it actually releases the service. saveDevices records the transports the app asked for, and only transport 1 (Bluetooth LE) is served. The abstract declarations and the class comment repeat these names. So do CyKitTemperatureCheck and ProbeLinkTest, where a test ends by "attaching" a callback that it really tears down. I'm renaming them to releaseService, which pairs with requestService, and selectTransports. I'm also renaming their parameters to session and transports, and updating the javadoc wording from callback to session. Keeping the old names as deprecated aliases isn't worth it, because every caller can be updated in the same pass.

This is a rename only, so behaviour must not change. Every caller has to move at once, or the build breaks. That means the activity's releaseDeviceSession path, the guarded release when not selecting a device, the setup call, and both ProbeLinkTest cases. The tests keep their assertions, such as "scan 0 1" appearing in the events. They only need to compile against the new names and still pass. formatIpAddress in PacketParser becomes formatFirmwareVersion. Its dotted-decimal output stays the same.